A free user's limit of five custom mech designs should also hold when the sixth design is made by copying a saved one from the list. Saving that copy must be refused with the upgrade offer, and the list must stay at five. Today no test pins this path.

An existing test in EditorsTest already checks that the editor shows "Standard custom Mech limit" along with the number 5. What nothing covers yet is a sixth design that comes from the list's "create copy" action, OpenMech with -2 and the current selectedid, rather than from a fresh design. A copy starts out with a saved design's contents, so I want it pinned that saving the copy runs into the same limit. I am adding a test rather than changing the editor because I first want this path held in place. If the test fails, the editor's save path needs a look.

The test builds five designs. It saves the first, then for each of the next four it opens a new design, discards the open one with the neutral button, renames it and saves. It asserts that five are listed, opens the copy, presses neutral on the prompt that follows, and calls SaveMech. It then checks two things: the last dialog contains the limit text, and the list still holds exactly five.